The labels on our dialog and bottom-sheet buttons are drawn through a text helper that sits on a class named for encoding. It is reached under several unrelated names in different places, including renderText, buttonText and emptyLambdaAE, even though every call does the same job. That makes the button code hard to read. It also makes it unclear whether labels look and behave the same everywhere. All button and card labels should go through one clearly named text composable. The visible result should stay the same: the same strings, the same default styling, and the same explicit colour where one is given today.

Each case in DialogButtonHandler's switch works the same way today. It calls getClass on its action object. It then asks shouldExecute(n & 1, (n & 17) != 16) whether to draw. If the answer is yes, it resolves a string resource through StringResolver.resolve and passes it to EncoderBase.renderText with a null modifier, a null style, a colour of 0L, the composer, a changed flag of 0 and a default mask of 14. If the answer is no, it calls skipToGroupEnd. The labels include the memo QR save and share actions, code copy, share and scan, the schedule close, cancel and save actions, and the image-retry label.

The problem is not what gets drawn but where it is drawn from. The text composable is reached through EncoderBase. That class name has nothing to do with text. In other places the same kind of call goes through differently named methods: buttonText in DialogActionLambda and emptyLambdaAE in ActionButtonContent and NextAlarmCard. All of them take the same argument shape. I want every one of these sites to call a single entry point, AutoSizeText.E. A reader should then see one text composable, not three aliases on an encoder class.

I could leave renderText in place as a thin forwarder, or add a local wrapper in this handler. Either choice keeps an alias alive and only moves the confusion somewhere else. The other files need the same fix anyway, so pointing every caller straight at AutoSizeText.E is the only way to get one name. The argument list stays positionally identical: text, modifier, style, colour as a long, composer, changed flags, default mask. Because of that, I can swap the receiver and method name without reordering or recomputing anything.

The one case that needs care is memo_image_retry. It passes Color2.defaultColor with a changed value of 3072 and a default mask of 6, not 0L, 0 and 14. I read the mask as probably telling the callee that the colour argument is supplied, not defaulted. That means those three values must be carried over exactly, or the retry label would lose its colour. NextAlarmCard has a similar case: it passes a FontSpec-built style and an explicit colour with a mask of 2. It needs the same literal carry-over. I also must not touch the shouldExecute condition or the skipToGroupEnd branch. They decide whether anything is drawn and are unrelated to the rename.

Beyond this handler, the same swap goes into DialogActionLambda, ActionButtonContent and NextAlarmCard. In that last file the modifier helper resolveModifierWithKey also moves from TimetableUtilsKt2 to CalendarView as part of the same cleanup. Imports in each file need updating. After that I still need to search for any remaining callers of EncoderBase's text methods before deciding whether they can be deleted. Any caller I miss would keep compiling against the old name, and we would quietly end up with two paths again.

A test should show that each button still renders the exact resolved string for its resource id. It should show that the image-retry label still renders in the default colour it was given, and that the alarm time keeps its style and colour. It should also confirm that when the draw check fails, nothing is emitted and the group is skipped. A compose UI test that opens one dialog and one bottom sheet and checks label text and colour would catch a wrong argument order or a dropped mask.